When an HTTP request made through the httpplugin bridge handler fails, for example with a network error, the JavaScript caller never hears back and waits forever. It should get an explicit failure answer, {"result":false}, so web pages can handle errors instead of hanging.

HttpPlugin runs each request method in a callback where an IOException is only printed with printStackTrace, and the outer handler catch only logs "handler Exception". In all these cases the bridge `function` is never called, so the page's callback stays pending. The fix is to call function.onCallBack("{\"result\":false}") in each of the three IOException catch blocks and in the outer catch. I keep the existing logging and guard each call with a null check on `function`, since a caller may not supply a callback. I answer at each failure point rather than in one shared place because the requests finish on their own callbacks and the outer catch cannot see their errors.

The test asks for a path the server does not have and expects exactly {"result":false}. I still need to check whether a non-success HTTP status reaches these catch blocks or is handled elsewhere in the success path. That decides whether the test passes.